The serial connection class in the USB layer reaches back into the app's main activity. Its message-handler interface declares no methods, so the two disconnect paths in send and read cast the handler to a nested type inside MainActivity just to report "printout" messages. That ties the low-level USB code to one screen and makes it hard to reuse or test alone. The field names are also vague: "bufferSize" is really the size of each port read, and "listener" holds a message handler. I want this class to stand on its own, with a typed callback contract and names that say what each field does.

Today SerialConnection holds a `bufferSize` (set to 1024 in the constructor), a `listener` of type `MessageHandler`, and the open `UsbSerialPort`. `MessageHandler` is an empty interface. When send or read hits an exception, the code closes the port, logs, loads `txtMsgSendErrDisconn` or `txtMsgRecvdErrDisconn` from the context, and casts the handler to `MainActivity.MessageSink` to call `onMessage("printout", text, 0, null)`, then returns -99. Those casts are why the class imports MainActivity at all. Any handler that is not a `MainActivity.MessageSink` fails with a cast error on the very path that should report the disconnect.

The fix is to put the callback on the interface itself. I rename it `MessageListener` and declare `int onMessage(String type, String text, int usrCmd, byte[] data)`, which matches how both error paths already call it. The casts and the MainActivity import then go away. I could keep the empty interface and just move the cast target, but that leaves the coupling in place. So the contract belongs here. The field becomes `handler`, and both catch blocks read it through `this.handler`. `bufferSize` becomes `readPacketSize`, because it only sizes the scratch array passed to each `port.read(buf, 1)` in the pending-input discard loop and in `read`. The comment about the caller's buffer needing room for up to one extra packet past `minLength` is updated to match. The default of 1024 and the -99 and -2 return codes stay the same.

Everything that touches these members has to move with it. MainActivity's `MessageSink` probably has to implement `SerialConnection.MessageListener`, and whatever sets `listener` or `bufferSize` must use the new names. I'm making the same kind of cleanup in ProgrammerProtocol, whose `ProgressListener` gains an `onMessage`, and in ItemPopup and SelectDelayRunnable, whose `SelectionListener` gains `onItemSelected` so the MainActivity casts there go away too. Both error paths still call the handler without checking for null, and whether it can be null there still needs a look.

A test should pass in a stub listener and a port whose write or read throws. It should assert that `onMessage` is called once with "printout", the matching string resource, 0 and null, that the connection reports itself closed, and that -99 comes back. A second check should confirm that `read` still gathers at least `minLength` bytes when the port returns data in chunks of up to `readPacketSize`.